The math package's value interface and its null sentinel are being replaced across the formula classes, and the list-item formula still compiles against the old types. It should use the new numeric type and undefined sentinel, behaving the same, so the formula package builds consistently.

ListItemFormula2.compute evaluates its first argument. If the result has type code 14, it casts to FormulaList and returns a copy of getElement(). Otherwise it calls reportUndefined and returns Values.NULL. Nothing in that logic is wrong. The problem is only the types: Value and Values are being retired in favour of Numeric and Undefined.VALUE. Sibling formulas such as AllPairsFormula, ListSizeFormula and PowerFormula are moving to the same names, so this class has to follow or the base class override stops matching.

I will keep the change mechanical. I swap the imports, change the return and local types to Numeric, and return Undefined.VALUE instead of Values.NULL. I could leave the old names in place as aliases, but mixing two vocabularies across the formulas would be confusing. I still need to check that Formula.compute and evaluate() now use Numeric, and that FormulaList can still be cast from it.

A test should check two cases. A list argument should yield a copy of its element, not the same instance. A non-list argument should report undefined and return Undefined.VALUE.